The main recorder screen leaks and keeps running things after they should stop. When a recording cannot start, for example because the recording directory path is taken by a plain file, the user should see the "check your SD card" error, no pause button, and a timer that stops changing. The periodic resync of elapsed time from the recorded file opens a media player and never releases it. Stopping or finishing playback also leaves the player unreleased and the progress loop running. Each of these should be fixed and pinned by tests, because leaked players and endless callbacks waste resources.

In MainActivity, the elapsed-time resync reads the file's duration through MediaPlayer.create and stores getDuration()/1000 in RecorderService.elapsedSeconds, but the player is never released. When playback stops, and again when the progress updater sees the position reach the duration, the code removes progressUpdater and nulls mediaPlayer without releasing it. Its own comment says stopPlayback then skips it, so nothing ever frees it. The repeat mode on the pause-button blink is also a bare -1 where Animation.REVERSE is meant.

The fix is small. I release the resync player right after reading its duration, and I release mediaPlayer in both stop paths before nulling it. I also make the progress updater repost only while playing, so the chain ends once playback stops. Releasing inside stopPlayback is not enough, because the fields are nulled first and stopPlayback would never see them. While I am there, the hour format should apply from 3600 seconds on, not only past it.

For a failed start, I create a file at the recording directory path, so starting cannot make its output. The service must not report recording, the dialog must show check_your_ad_card, and the pause button must not be visible. The timer text must not change over about a second. The timer handling sits in code I still need to look at, so this test is what tells me whether the tick really stops.

For the tests, I capture every shadow player through a create listener and have the media info provider report 90000 ms. I start recording, set elapsedSeconds to 59, and advance just over a second. Then elapsedSeconds must be at least 90, which shows the resync ran, and the first player must be in the END state. In the playback test, after stopping, the main looper must have nothing left scheduled. A second play left to run out must hide the bar and leave its player in END.